When the remote config has no "MostPopular" entry, the most-popular feed section fails because the config lookup throws. The section should still render in that case. The header should use the section's own title when one exists, and the collapsed view should fall back to the default item count. This matters because a missing or incomplete remote config should never break the feed.

Right now `MostReadFeedsItemsNetworkProcessor` calls `firebaseConfigValues.getMostPopularConfig()` directly in two places. One is the `collapsedCount` getter, which reads `.count ?: DEFAULT_COUNT`. The other is the header title fallback, used when `sectionItems[elementId]?.title` is null. When the remote config lacks "MostPopular", the provider throws instead of returning something, so building the header or taking the collapsed slice blows up. The elvis operators already cover a null `count`, but they can't help when the call itself throws.

I'm not going to change the provider's contract, because other callers probably rely on it. Instead I'll wrap the lookup locally in a nullable getter that uses `runCatching { ... }.getOrNull()`, and route both call sites through it. `collapsedCount` then becomes `mostPopularConfig?.count ?: DEFAULT_COUNT`, and the title falls back to `mostPopularConfig?.title`. That means the header title can be null when neither source has one, so I still need to check that `DiscoMostPopularHeader.title` accepts null. It probably already does, since `title` was likely nullable in the config. One downside is that `runCatching` swallows every exception, not just the missing-key case. I accept that here because the fallback is harmless. Tests should cover a provider that throws: the header should still use the section title, the title should be null when the section has none, and the collapsed list should be cut to `DEFAULT_COUNT`. The existing behaviour with a present config should not change.